A client whose certificate database does not hold the server's root can have its policy set to ask the user instead of refusing outright. The application supplies the answer through an object and a method name on the startup parameters (pAskUserCertsClassObj and pAskUserCertsMethName). No test covers this path today: the example's helper can only write configurations with no certificate policy flags. I want a test showing that a "no" answer fails the connection with the expected return code, and a "yes" answer lets it proceed. That protects the prompt hook from breaking silently.

Today the example's tests load the sample files, run the engine, and check that a wrong password gives HSSL-RETCODE:-1117. The configuration helper writes a fixed header. It sets the protocol field at offset 20, the connection count at 36 and the timeout at 38, then encrypts a short cipher list behind it. Nothing is ever written at offset 30, so the certificate policy word is always zero. Every client built from these helpers therefore runs with the default reaction to an untrusted root, and the user-prompt callback is never reached.

The smallest way in is to let the helper take the policy word. I keep configuration(type, pwd) as it is, delegating with cpf 0 so existing callers write the same bytes, and I add an overload that also writes cpf as two bytes at offset 30. For the test, NO_TRUSTED_ROOT set to prompt is bits 10-11 equal to 1, so I pass 1 << 10. I could hand-build the header inside the test instead. But the helper already owns the header layout, and duplicating it would let the two drift apart.

For the trust store, I load tls7.p12 from the engine's resources and write a client database holding only the "other" certificate. The server's root is then missing, while the database is still well formed and decrypts under the same password. The server side stays the plain sample server from the samples folder. I build the client's HSISTR through Tls_echo_example.m_unit, then set pAskUserCertsClassObj and pAskUserCertsMethName on it before constructing hssldpro. The callback class is a public static nested class with a public ask(int, Object, int, byte[]) method. The engine probably looks the method up reflectively by name, so it has to be reachable that way. I record the dialog type the engine passes and return a configurable answer. The type starts at -1 and the answer at 0. If the callback is never called, the type check fails rather than passing by accident.

The flow needs care. The listener runs on loopback with an ephemeral port, and accept runs in a CompletableFuture so the client can connect on the test thread. The first connect, answered 0, must return -1106. I expect the listener to absorb that failed handshake and keep waiting. That is an inference about hsslssoc that still needs a look: if accept throws on the first failure instead, the future would complete exceptionally and the later get would fail. After setting the answer to 1, the second connect must return a positive session id. Then I take the accepted socket within 20 seconds, close it, and expect closeSession to return 0.

Imports follow from this: HSISTR, hsslssoc, InetAddress, Socket, CompletableFuture, TimeUnit, and TempDir so the written client files do not touch the samples folder. The wider suite is also gaining client-authentication tests with a pf parameter on the engine helper. That is separate from this policy word and needs nothing here.

The test should pin three things. A zero answer fails the connection with -1106. The engine calls the named method with dialog type 5 for a missing trusted root. A positive answer turns the same connection attempt into a usable, closable session.